Policy pages built on AbstractPolicyPage break when the managed-object adapter throws an unchecked or non-manager exception while loading a policy by name. The page should degrade the same way it does for a ManagerException, with a global error or a null object, and not crash.

AbstractPolicyPage reaches its ManagedObjectAdapter in three places: the initial load, which reports failures through addCommonError("global", ...), and two lookups through getObjectByName, which log at finer level and leave the object null. All three catch only ManagerException. Newer adapters and handlers probably wrap lookups that can fail in other ways, such as a NumberFormatException or a runtime error from an underlying manager. Any of those would escape the page and produce a server error, when it should be treated as a missing policy.

I widen each of the three catches to Exception and keep each handler body as it is. The first site still shows the message as a global error, and the lookups still log and return null. Wrapping inside every adapter would spread the fix across many classes and could still miss some, so the page base class is the single place to handle it. A test should make an adapter's getObjectByName throw a RuntimeException and check that the page records the global error or yields a null object rather than propagating.